Each io function-type holder class, readBlock among them, exposes its BFunctionType through a static field named functionType, while the code that consumes these holders expects a uniform field named v. Every holder should publish its function type under that shared name so callers can reach it consistently.

In readBlock, a static initializer builds the BFunctionType from IoModule.module. It has two required parameters, readableByteChannel and blockSize, in that order, with a null rest type, ArrayOrErrorUnionThree as the return type, flags 536870944 and the name "readBlock". The result is stored in a public static field called functionType. The sibling holders (readAllBytes, print, println, the data-channel readers and others) use the same field name, so the fix has to cover all of them together. Otherwise some references resolve to v and some to functionType, and those break at compile time.

I'm only renaming the field. The constructor arguments, parameter order and comments stay exactly as they are, so the function type itself does not change. Any code that still refers to readBlock.functionType probably needs a look and an update. A test should read readBlock.v and confirm it still has two required parameters in order, no rest type, and the name "readBlock".